The drag handler in ScrollAction no longer lines up with the screens it moves. CommonCategoryAll and Imageselection now use different names for their focus point, overlay size and alpha fields, but ScrollAction still reads and writes the old ones. As a result the project fails to build, and dragging the sticker or the body overlay cannot work. ScrollAction should use the current field names so dragging moves the overlay and keeps it within the same limits as before. The move only restores consistency: clamping ranges and debug output should behave as they did.

ScrollAction picks a host by case. For case 1 it casts the host to CommonCategoryAll, adds detector.lastDelta to the focus point, and clamps it to the image: zero to the image width across, zero to the image height down. For the default case it casts to Imageselection, applies the same delta, and clamps with 100 px of overshoot on the left, top and right, while the bottom stops at screenHeight. Both paths reference fields that have since been renamed in their host classes. Judging by the neighbouring listeners, CommonCategoryAll now exposes mFocusX, mFocusY, imgWidth, imgHeight and mAlpha/mAlpha2, and Imageselection's overlay position is centerX/centerY. ImageSelectionLoadCallback seeds that position at the overlay's centre. So ScrollAction simply refers to names that no longer exist.

The fix is to rename every access in ScrollAction to match. I could add old-named accessors on the hosts instead, but that would leave two names for one piece of state. CategoryChangeListener, ProgressListener and the load callback have already moved to the new names, so following them keeps everything consistent. The debug print in case 1 should read mAlpha. ProgressListener sets mAlpha from the seek bar, floors it at 64, and copies it into mAlpha2, so after a seek both fields hold the same value. I also update the comment so it speaks of imgWidth and imgHeight.

I keep the clamping logic exactly as written: the same bounds, the same comparison operators, and the same else-if chain. This is a rename, not a change in behaviour. For the Imageselection path I rename only the position fields. screenWidth and screenHeight keep their names. I still need to check any other class that reads the old names off these hosts, such as the scale listeners or the touch callback, because they are probably affected in the same way.

A test should drive both branches with a fake delta. For CommonCategoryAll, dragging past the left edge should pin mFocusX at 0, and dragging past the right edge should pin it at imgWidth. For Imageselection, a large negative delta should pin centerX at -100, a large rightward delta should pin it at screenWidth + 100, and a large downward delta should pin centerY at screenHeight. A small delta should just add to the position. Beyond that, the build compiling is the first check.